When the player is opened without a file and the user picks a video from the picker, the video plays but the screen still shows the photo controls. The play/pause button, seek bar, and current-time and duration labels stay hidden, dragging the seek bar does nothing, and the Edit button is missing. Edit also has no file to hand on. A picked video should behave exactly like a video the player was opened with: video controls showing, the filter button hidden, and Edit opening the editor on the picked file's path.

In onCreate the activity reads mType and mSourceFilePath from the bundle, then sets up the controls once. For MEDIA_VIDEO it attaches a SeekBarListener, hides filterButton, and shows play/pause, the time labels and the seek bar. Any other type, including the -1 default, gets the photo layout, which hides editButton. When mSourceFilePath is null it calls showVideoPicker instead of initFlatViewer. When a pick comes back, the result handler builds a content Uri and calls videoPlayer.setMediaURIPath(filePath, MEDIA_VIDEO). It never updates mType or mSourceFilePath, so the controls chosen for -1 stay in place and Edit, which probably reads mSourceFilePath, has nothing to use.

I want the pick to leave the activity in the same state as if it had been opened with that file. So I move the control setup out of onCreate into a helper that both paths call. In the pick path I set mSourceFilePath and mType = MEDIA_VIDEO, re-run the setup, and call initFlatViewer as the opened-with-a-file branch does, all before handing the file to videoPlayer. Patching only a few visibilities in the result handler would drift from the onCreate logic. Re-running the same code keeps the two paths in step.

Re-running brings one edge case. Because the first pass ran with the -1 default, editButton was already set to GONE. The video branch never touched it before, so it must now set editButton to VISIBLE explicitly. Calling setOnSeekBarChangeListener a second time simply replaces the listener, which is fine. The shared comment about -1 getting photo controls still holds for the first pass. I should also check that initFlatViewer is fine to call from the result handler rather than onCreate, since it was previously only reached with a source path already set.

The existing pick test already checks that the seek bar max matches the video's duration. I want it to go further. After the pick, play_pause_button, seek_bar, duration and edit_button should all be VISIBLE and filter_button GONE. Clicking edit should start the editor with the ExtraFilePath extra equal to the picked file's absolute path.